The course test exam info observer sets the view model's message from a finish hook. That hook is being dropped from the shared observer in favour of a failure-only callback, so this observer must move to it. The message should come only from failed requests, consistently with the other observers.

Today `CourseTestExamInfoObserver` overrides `onFinish` and writes `viewModel.message`. It uses the bean's message if a bean is present, otherwise the throwable's message, otherwise "". Probably `BaseObserver` reaches `onFinish` on success as well, which would let a successful response overwrite the message. More important, the shared observer is moving to `onFailure`, and many observers and view models are switching together: the course entrance and basic info observers and several account and certification view models. This one has to follow or it will stop compiling. I keep the same mapping logic and only override `onFailure`, still calling super so the base class's error and loading handling still runs. Splitting the logic inside `onFinish` would fight the new base API.

Edge cases stay as they are. If the throwable's `message` is null, null is posted rather than "". "" is used only when both bean and exception are null. A test should pin down four things: a failure with a bean publishes `bean.message`, a failure with only an exception publishes `e.message`, neither publishes "", and a success does not touch `message`.